The forum fragments and activities compare and pass bare numbers: 13960 as the request code for opening a post, 10822 and 10823 as result codes, 598126 and 580914 as launch types, and 87513–87517 as server error types. Request parameters carry names like nameValuePair1 and pair2. Anyone reading or changing this code has to guess what each number means, and a typo in one spot would silently break the link between the screens. I want these values to have readable names shared by sender and receiver, and variables to say what they hold. Behaviour must stay the same.

Right now the "all" timeline fragment opens YmtcDetailActivity with a "type" extra of 598126 and starts it through the host activity with request code 13960. Its onActivityResult then acts only when the request code is 13960 and the result code is 10822. On the detail side, the back handler calls setResult(10823) when nothing changed and setResult(10822, intent) when the increments are non-zero. The hot fragment does the same. Both fragments, the detail screen and the "mine" screen switch on error types written as literals, and 87515 is the one that clears the token and sends the user to bind again. Nothing but copying the same digits by hand ties these places together.

The meaning lives on the classes that own each value. YmtcDetailActivity already compares type against TYPE_FROM_TIMELINE, so that name exists and the fragments should use it in place of 598126. The request and result codes belong to YmtcMainActivity, because the fragments start the detail screen through it and the results come back through it. So YMTC_MAIN_REQUESTCODE, YMTC_RESULT_CODE_REFRESH and YMTC_RESULT_CODE_NORMAL go there. Error types belong to YmtcResultData, which is where getError_type comes from: ERROR_EMPTY, ERROR_INPUT, ERROR_AUTHORIZED, ERROR_SPAM and ERROR_UNKNOW. The photo launch type becomes YmtcPhotoActivity.TYPE_VIEW. I could put every number in one shared constants class. But keeping each value on the class that reads it makes it clear who owns the meaning, and it matches the TYPE_FROM_TIMELINE that is already there.

These constants must be compile-time static final ints holding exactly the old values, because they are used as switch case labels. A plain field would not compile there, and a different value would break callers not yet converted. I need to check that no two error constants share a value, since that would cause a duplicate-case error. The existing name ERROR_UNKNOW keeps its spelling if it already exists. If I am adding it, I should still probably match whatever is already referenced elsewhere. Some comments still quote the numbers, such as 13960 and 87515. They stay correct as long as the values do not change, so I can leave them.

The parameter renames are local: tokenParam, startParam, sizeParam and postIdParam in the two timeline tasks and the rating handlers. The order they are added to listValues stays the same, and the keys "oauth_token", "start", "size" and "postId" do not change, so the request bodies are identical. In newInstance, the temporary variable goes away and the method returns the new fragment directly. The static mContext assignment still happens first.

Other places need the same treatment: the hot fragment, the detail activity's own error switches and setResult calls, and the mine activity's error switch. Other files that still use these literals probably need a search too, especially anything else reading the "type" extra in YmtcPhotoActivity or YmtcDetailActivity. Missing one would still work, but it would leave the old numbers in place.

Tests should pin down the values: YMTC_MAIN_REQUESTCODE equals 13960, YMTC_RESULT_CODE_REFRESH equals 10822, YMTC_RESULT_CODE_NORMAL equals 10823, TYPE_FROM_TIMELINE equals 598126, TYPE_VIEW equals 580914, and the error constants equal 87513 through 87517 as mapped. A round trip is worth checking too. Pressing back from the detail screen with non-zero increments should update the row at the returned index. With zero increments it should leave the list alone. An ERROR_AUTHORIZED response should still clear the token and open YmtcBindActivity.